The cart hottest-list observer, like the other cart and checkout observers, refers to the LiveData Observer and Kotlin null-check helpers only through short, unclear package and method aliases. Readers cannot tell what these are. The references should use the real AndroidX and Kotlin names so the code is readable and consistent.

Right now CartHottestListObserver imports Observer from t.q and Intrinsics from z.q.c. It calls Intrinsics.e on the activity with "this$0" and Intrinsics.d on the incoming list with "hottestList". From how they are used, e is probably the parameter null check and d the expression-value null check, but the names say nothing. Sibling classes such as CartLoadedObserver, AddToCartObserver and SelectGiftResultObserver get the same treatment. SelectGiftResultObserver even uses z.q.c.j directly. So I'm moving them all together to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, rather than adding a wrapper layer.

Behaviour must not change. The null-adapter guard stays, so lists that arrive before hottestAdapter exists are still dropped. setItems is still called with the list. The list cast is unchanged. Other aliases such as z.m.CollectionsKt remain for now, and I still need to check which observer method the code actually overrides under the real interface. A test should feed a list with and without an adapter, checking that setItems runs once or not at all.